The advert-monetisation event endpoint checks that the server id exists but never tells that game server about the event. The server should be notified, and if that call fails the caller should get a clear failure (state 0, "调用失败") rather than success.

Today the advert handler looks up the server config for `advertPO.getDsid()`. When no config is found, it sets state 0 with "服务器id不存在", logs the failure and returns. When a config is found, it carries on without calling the game server at all. I want a call to the server right after that lookup succeeds, through a helper such as `advertRealizationSending(serverConfigVO, advertPO)` that returns a boolean. On false, I log an error with the ip and the request, set state 0 with the message "调用失败", and return early. Returning early keeps the later success path from running after a failed notification.

I am also changing `sendOutGoodsMethod` so `sendOutGoodsVO` starts as null instead of a fresh empty object. It is probably assigned later in that method, so an empty default only hides a missing assignment, but every exit path still needs a look to make sure none returns null.

A test should stub the server endpoint and check three cases: a successful call, a failing one giving state 0 with "调用失败", and an unknown dsid still giving "服务器id不存在" without reaching the stub.